In the rotate screen the two menu icons are in the wrong order: the first button shows the clockwise arrow, but it probably turns the photo the other way. The icons should match what each button does. Rotating can also sometimes give back no picture, and it should always return the rotated photo.

The sliding menu in FragmentRotate gets its icons from setImageViews with ic_menu_rotate_cw first and ic_menu_rotate_ccw second. The first button probably rotates counterclockwise, so the arrows are swapped. Swapping the two drawables is enough, because the click handling stays as it is. The labels from R.array.menu_rotate still need a check so their order matches too. A test should pick the photo, read the first menu item's ImageView and assert that its drawable was made from ic_menu_rotate_ccw. It should then tap that item and check that the 40×20 photo becomes 20 wide and 40 high.

The background rotation wraps the result of Bitmap.createBitmap in a WeakReference and then returns rotateBitmap.get(). Nothing else holds the bitmap at that point, so the collector could clear it and return null. I keep the bitmap in a local variable, store the weak reference as before, and return the local.